Infinite scroll on the team income list misbehaves at the end of the data. Scrolling past the last page still sends a record request with an invalid page number, and an empty page keeps the loader spinning instead of ending the list. Loading should stop cleanly once no more records exist.

Right now doLoadMore calls getMyTeamIntegralRecord(getpageNum()+"") without checking the result. The comment says getpageNum can also mark loading as complete. Probably it returns a non-positive value once there are no more pages, so that value goes straight into the request. I'll keep the result in a local and only fire the request when pageNum > 0. I'm not changing getpageNum itself, because its rule is shared with the paging logic. I still need to check that nothing relies on the request being sent when the number is 0 or negative.

In the response handler, the existing early-return branches handle some cases. After them, an empty or null data list still falls through, hides emptyIv and shows the list. I'll add a check there. If data is null or empty, call mRecyclerViewUtil.onLoadComplete(true) and return. Tests should cover two cases: a non-positive page number sends no request, and an empty later page ends loading without changing which views are visible.